Several RecyclerView adapters, including ImageCardAdapter, declare local variables that exist only to be returned or passed on once. Examples are a freshly built view holder and a cast holder named holder_i. These add noise and trip static-analysis warnings. The adapters should read more directly, with no change in behaviour.

In ImageCardAdapter, onCreateViewHolder inflates the card layout and wraps it in an ImageCardViewHolder. It stores that holder in svh and then returns it. onBindViewHolder casts the generic holder to ImageCardViewHolder, stores it in holder_i, and hands that to bindImage. Neither local is used again. Each is a redundant temporary, and the snake_case name holder_i also sits oddly with the surrounding Java style. I'll return the constructed holder directly and pass the cast expression straight into bindImage. The cast stays, because bindImage probably expects the concrete holder type.

The same holder_i pattern appears in CardImageAdapter, ResourceImageAdapter and TemplateAdapter, so I'll inline it there too to keep the adapters consistent. Other adapters probably need a look as well. Behaviour is unchanged: the same object is created, the same cast can throw the same ClassCastException, and binding runs in the same order. No new test is needed beyond the existing adapter binding still working.